The task-loading code builds its results from a separate task entity type whose field names (responseRidl, newArticle, imageAdapter) differ from the entity the app's databases declare, where the same values are held in responceRidl, new_articl and imago_adapter. Tasks returned by these queries are therefore a different type from the one the rest of the data layer passes around, and the parallel definitions drift apart. Task rows loaded from the database should come back as the databases' own entity type, with every column landing in the matching field, so callers can work with one task model.

Right now the repository reads each task row from a cursor and fills an instance of A4.TaskEntity. The single-row path and the three list-building loops do the same thing. The response text and the image adapter string become null when the column is null and otherwise take the string. isFavorit is true for any non-zero int. isReadit is set through a local flag that is true when the column is non-zero. The new-article count is copied as a plain int. In the single-row path, when there is no row to read, the task is set to null.

The trouble is the type, not the reading logic. A4.TaskEntity names its fields responseRidl, newArticle and imageAdapter. The entity in the daodata package names them responceRidl, new_articl and imago_adapter. Both agree on isFavorit and isReadit. Other parts of the data layer fill yet another model, app.model.TaskEntity, which uses favorite, read and imagoAdapter. So the same row ends up as different classes depending on which repository loaded it. Anything that hands a loaded task to a daodata-based DAO or adapter has to convert it or fails to compile.

I could tidy the daodata entity's field names to the nicer spellings, or add a conversion from the old model. I don't want to rename, though. Queries against these tables filter on column names such as isFavorit and isReadit, and the daodata fields look like they mirror the column names directly, so the odd spellings probably are the columns. Renaming the fields would likely change the schema the database expects. A conversion layer would keep two models alive and give them another place to drift apart. The simplest fix is to point the import at the daodata entity and assign to its field names. The cursor reads, null handling and boolean tests stay exactly as they are.

For edge cases, the null checks on the response and image columns have to carry over unchanged, so a null column still gives a null field rather than an empty string. The favorite test stays "non-zero is true", so a stored 2 still counts as favorite. The int read for the new-article count moves to new_articl untouched. The null result when no row matches must still be returned as null in the single-row path. Column index variables keep their names, so only the assignment targets change.

This cannot land on its own. The other repositories and DAOs that fill app.model.TaskEntity need the same switch: favorite becomes isFavorit, read becomes isReadit, and so on. Anything that still imports A4.TaskEntity or app.model.TaskEntity, or reads their old field names, needs a look. That covers adapters, views and any code that consumes the lists these methods return. Once nothing references the old models, they can probably be dropped, but I'll check for remaining users first.

A test should insert rows covering each field and load them back through each query path. It should assert that the objects are the daodata entity type and that responceRidl, new_articl and imago_adapter hold the stored values. It should also check that null response and image columns come back as null, that a favorite value of 2 reads as true, and that isReadit follows the non-zero rule. Finally, it should assert that asking for a missing id yields null rather than an empty entity.